The resource helpers in AppUtils that screens use to read colors, integers and strings carry unexplained "2" suffixes (getColor2, getInteger2, getString2). Nobody reading GalleryScreenActivity or the other screens can tell what the "2" means, whether a plain variant exists, or which one to call. The names should say what each helper does, and every screen should use the same clear names. The colors, column and row counts, cell spacing and status strings the screens show must not change. This is a readability cleanup only, with no change in behaviour.

Today GalleryScreenActivity reads its resources through suffixed AppUtils helpers. In the setup code it builds actionBarBackground from getColor2 on R.color.actionbar_background and starts it fully transparent. When CompatColorDrawable.isAlphaSupported() is false, it also keeps transparentBackground and opaqueBackground for swapping in updateScrollState. In the grid layout callback it reads the number of columns, the rows per cell and the cell spacing through getInteger2, picking the tablet resource IDs when AppUtils.isTablet is true. The orientation handler uses getInteger2 again to work out cols and maxCols for gridView.setMaxCols. Next to these calls sits getDimensionPx, which has no suffix, so the naming in one block of code is inconsistent.

The problem is only in the names. The "2" suggests there is a first version somewhere, or a subtle difference in behaviour, and the name gives no hint which. I want the helpers to read as getColor and getInteger, matching getDimensionPx. The string helper becomes getStringRes. I am avoiding plain getString there, probably because it would clash with or confuse Context.getString and similar methods. Before I settle on getColor and getInteger, I still need to check that AppUtils has no existing method with the same name and parameter types. Such a method would either fail to compile or quietly pick a different overload.

I am renaming in place rather than adding the new names and leaving the old ones as deprecated aliases. The helpers are internal to the app, and every caller can be updated in the same change: VideoScreenActivity, StoryScreenActivity, ExportToDeviceStatusScreenActivity and TimelineScreenActivity all use some of these helpers. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. I am also not switching callers to raw getResources() calls. That would spread version-specific color lookups back into every screen, and centralizing those lookups is probably why the helpers exist.

Behaviour must stay identical. The arguments stay exactly the same: the Context, whether this or GalleryScreenActivity.this inside the callback, and the same resource IDs, including the portrait/landscape and tablet/phone choices. The ternaries stay as they are, and so do the setAlphaSafe(0x00) call and the isAlphaSupported branch. The grid code divides the width by the column count, so the column resources must keep coming back unchanged and positive. Renaming must not alter the values or their types.

Beyond the callers listed above, the AppUtils definitions themselves need renaming. There are probably other call sites in further files, such as other activities or adapters that read colors or strings. A project-wide search for getColor2, getInteger2 and getString2 should come back empty afterwards. Any Javadoc or comments that mention the old names should be updated too.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or a quick instrumented check should confirm the screens read the same values as before. On phone and tablet, in both orientations, the column and row counts and the cell spacing should match the integer resources. The action bar color should equal R.color.actionbar_background, and the upload status title in VideoScreenActivity should still resolve to the done-no-update string in upper case.